The dish-management job tests leave two user paths unexercised. When adding a dish, the user can open the flavour picker and save straight back. On the dish-group screen, the user can enter multiple-select, cancel it, and press delete with nothing chosen. Regressions on these paths, such as a crash on return, a lost selection state, or a category deleted without a selection, would go unnoticed. The tests should cover both flows: delete with nothing selected must show the "请选择要删除的菜品分类" toast and keep the category.

In DishesJobsTest the add-dish flow goes from the list into AddDishesActivity and straight to tv_save_and_back validation, so the flavour row ll_item_kouwei is never tapped. I want to open it and confirm it launches KouWeiSelectActivity. Then I save there with tv_save without choosing anything and return through the DishesRun back helper, so the result reaches the add screen. After that the existing name-validation steps should still behave as before. That order also checks that an empty flavour result does not disturb the form.

The group screen currently creates "汤品" and then goes to edit and rename it. Before that, I'll exercise the multi-select toolbar. I tap the row, enter ll_btn_multiple_select, tap the row again and cancel with ll_btn_cancle, which should clear any selection. Then I re-enter multi-select without picking a row and press ll_btn_delete. The toast must read "请选择要删除的菜品分类". The server store must still hold the category row, which is why assertNotNull gets imported. Checking only the toast is not enough, because a delete request sent alongside it would slip through. I finish with cancel so the screen is back in normal mode and the following clickText plus ll_btn_edit steps run as before.

The edge case worth pinning is the toggle-then-cancel sequence. If cancelling leaves a stale selection, the later empty delete would remove "汤品" and the rename section would fail, so the store assertion catches it. Apart from the newly imported assertNotNull, the new calls only use helpers already imported here, such as next, open, click, clickText and back. KouWeiSelectActivity probably needs an import if it isn't there already.